The supplier screens have no test for contact records. Today nothing checks that a 联系记录 entered for a supplier survives a save. A user can open supplier s1, add a contact under 联系人, log a contact record with him (a date and a note), and save the supplier. When they reopen the supplier, the 联系记录 screen should list that one record again with the contact's name, the date and the note. We want this round trip pinned by a test, so that a lost or half-written contact record shows up as a failure and not as silent data loss.

The supplier/customer test class already covers opening SupplierEditAddActivity for id "s1" and reopening it to check that a saved field, the supplier type, comes back as "物资供应单位". There is nothing yet for the two child screens the detail page opens: the contact people list (SupplierContactPeopleActivity, reached from tv_people_set) and the contact record list (SupplierContactFeedAddActivity, reached from tv_contact_record_set). A record depends on a contact existing first, because its dialog asks which contact it was with. So the whole path through both screens and back is the part nobody is guarding.

I'll write it as one user journey, not as two isolated screen tests, because the risk is in the handoff. The contact added on the people screen has to reach the record dialog's picker. The record has to reach the detail page on return, and it has to go out with the save. After login I open s1 and wait for et_cusmomer_set to read "华建机械设备租赁有限公司", so the detail has really loaded before I go anywhere. On the people screen I tap multiple_actions, fill et_name and et_phone in the latest dialog, confirm, press back, and hand the result to the detail with Screens.handBack. The record side runs the same way. I open the contact picker via my_couster and take the first entry with Screens.pick(0). I set the date through tv_date and Screens.pickDate(2024, 5, 8), type a remark into et_remarks, and confirm.

Saving uses login_btn, and I wait for detail.isFinishing so the save has gone through. The check must be against a freshly opened SupplierEditAddActivity for "s1". That proves the record was stored and reloaded, not just held in memory. Then I open its 联系记录 and wait until rv_people holds one row. That row should carry "王经理", "2024-05-08" and "商定塔吊进场时间". An exact count of one matters, because duplicates from a double submit would also be a bug. This assumes the seeded s1 has no contact records, which I should confirm in the seed data.

There are edge cases worth noticing. The date picker's month argument: pickDate(2024, 5, 8) should show as 2024-05-08. If the app stores a zero-based month, the assertion catches the off-by-one. Picking index 0 relies on the new contact being the first or only choice. If s1 is seeded with contacts, this needs a look. Dialogs are taken from ShadowDialog.getLatestDialog, so each one must be grabbed right after the tap that opens it.

Beyond the test, the two new activity imports are all this file needs. If the round trip fails, the fix belongs in how the detail screen gathers records from the child screen's result and sends them on save. It may also be in how it reads them back on open. Both probably still need a look.